The song list's album-art loading in SongAdapter3 reaches into Picasso request internals through single-letter fields to get center crop and a placeholder. This is hard to read and fragile. It should use Picasso's normal public request options and keep the same visual result.

Right now onBindViewHolder builds a RequestCreator from Picasso.get().load with the album-art URI. It then pulls out the Request.Builder field `b` and sets `e` and `f` (17, commented as center gravity) directly. It also sets the creator's `c` flag and writes R.mipmap.ic_launcher into `e` as the placeholder. The comment says this amounts to center crop plus a launcher-icon placeholder. Going by how the other adapters are being rewritten, the `c` flag is probably the deferred "fit" setting. Writing raw fields skips Picasso's own checks, and nobody can tell the intent without the comment.

I'll chain fit(), centerCrop() and placeholder(R.mipmap.ic_launcher) on the load call. I keep into(holder.albumArt, null) unchanged. The Request import then drops out. This matches how AlbumAdapter and RecentSongsAdapter are moving to the public Picasso API. A check should confirm that rows still show a cropped image that fills the view, with the launcher icon while the image loads or when the URI has no art.